In the account manager list, a row whose delete button is already open loses that button when the row is rebound, for example on scroll or on a data refresh, even though its delete status still says it should be open. The button should stay visible for status 1 and be hidden only otherwise. Both adapters that render these rows need the same fix.

The binding logic compares the requested delete status with what is on screen. When status is 1 and the button is not visible, it animates the button in. When status is 2 and the button is visible, it animates it out. Every other combination falls into the else branch, which sets deleteBtn to INVISIBLE. That branch also catches status 1 with the button already visible, which is exactly the open-and-stay-open case, so any rebind hides a button that should remain shown. The fix is to make the fallback honour the status: VISIBLE when getDeleteStatus() is 1, INVISIBLE otherwise. I am not adding another branch. Status 1 reaching the else branch already means the button is shown, so no animation is needed, and I am only stopping the wrong reset.

AccountManagerAdapter has the same else branch, so it needs the same ternary on item.getDeleteStatus(). The comments in both places also need updating to describe the open case. A test should bind a row with status 1 twice and check that the button is still VISIBLE after the second bind. It should also check that any status other than 1 or 2 still ends INVISIBLE without animation.